In the voice-setup step of device network configuration, the value chosen as the current voice (vs if positive, otherwise vc) sits in a local named `bt`, which says nothing about its meaning. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

The success callback in SetDeviceVoiceActivity parses the returned JSON into an IOTGlobalVoiceBean. It takes voiceBean.vs when that value is greater than zero and falls back to voiceBean.vc otherwise. The result is stored in `bt` and handed to checkGcf along with vv, the activity, deviceInfo and productInfo. The name `bt` is unclear. The comment already calls the value the current voice, so I'm renaming it `voiceCode` to match. This is part of a wider cleanup of terse locals, such as `Y` and `pp` in StoreScanSNActivity.

This is a local rename only. The condition, the fallback to vc, the argument order of checkGcf and the failure branch that passes 0 all stay as they are. I'm not changing checkGcf's parameter names here; they probably deserve a separate look. No new test is needed beyond checking that the code compiles and that the vs-positive and vc-fallback paths still reach checkGcf with the same value.